The archives screen's view model does not fit the rest of the project. It refers to Rx streams, Kotlin helpers and its base-class hooks by short, unclear names such as k_2, h_2, s_2, l_2 and e(). The surrounding code already uses the RxJava 3 and Kotlin types, the renamed DAOs and entity getters, and the `ArchivesViewModel` name. The view model should build against those real types and the base class's actual hook names without changing behaviour. The comment on the Loading reduction also misstates what it does and should be corrected.

Today this view model wires its MVI pipeline through types whose names tell me nothing. k_2 is used as an observable, with e0 for filtering by type, b0 for merging, y0 for switching, H0 for pairing with the latest state, and Z, g0 and r0 for mapping, error recovery and a starting item. h_2 is a flowable over the database query. c7.b_2 is the ad-loading completable, g7.b_2 holds its disposable, and s_2 and l_2 play the roles of Unit and a one-argument function. The overridden hooks actionsToResults, resultsToEffects and e() probably no longer match what the MVI base class declares. The rest of the project now speaks RxJava 3 and Kotlin directly, as the activity and test seeder imports show, so this file has to follow.

I am not changing the logic. I am binding each call to its real counterpart. Filtering becomes ofType, merging becomes Observable.merge, and per-item expansion becomes concatMap, with Observable.just and Observable.empty for one item or none. The load uses switchMap, and the click pairing uses withLatestFrom. The flowable chain uses map, doOnNext and toObservable. The tail becomes map, onErrorReturn and startWithItem with the Loading state. The two mappers implement Function1 with invoke, ignoreError returns Unit.INSTANCE, and the ad subscription goes through Completable.subscribe with an Action and an error consumer. The hooks become mapEvents, mapEffects and onCleared. I still need to confirm those names against the base class.

The renamed collaborators also need checking. getFlightDao().getBoardingPasses(true) becomes getBoardingPassDao().observeAll(true). Each archive's text comes from getPass().getText(). prefs.hasAdsRemoved() becomes getHasAdsRemoved(). The ad list is attached through ScreenLoadResult.copy$default with mask 1, and the effect type becomes ArchiveVE.NavigateToIntentEffect. I should confirm each of these exists with the signature I'm using before relying on it. An alternative is to keep the short names and add aliases, but that would leave the file as opaque as it is now and tied to names nobody else uses.

While here, I want to fix the Loading comment. It claims the state is rebuilt from the constructor defaults, but ArchiveViewState.copyWithDefaults with mask 7 keeps the current archived passes, ad views and ad-free flag, and only isLoading takes the passed true. A reload therefore keeps the old list on screen. The comment should say that.

The edge cases carry over unchanged, and I want to keep them that way. switchMap drops an in-flight load when a new LoadArchives arrives. withLatestFrom ignores clicks until the view state has emitted. The previous pendingDisposable is disposed before a new ad load is stored. Ad errors are swallowed. A database error becomes an Error state through onErrorReturn, and that also ends the stream. The ads-removed flag is read again when a Content result is reduced, so it can differ from the value used when placeholders were added.

Tests should pin down several things. A Loading reduction keeps the lists and the ad-free flag and sets isLoading. A click produces an intent carrying the clicked text plus all archived texts in state order. Only a NavigateToIntentResult yields an effect. onCleared clears the ad list and disposes a pending ad load before the superclass runs. A second load disposes the first ad subscription.